Several static option flags on EmulatorCanvas have names that do not match what they control. The flag behind Options > Auto IPS patch is called chordMode. The flags that resume the saved slot and turn on the brightness follow-pan behaviour are called wrapEnabled and fullScreen. Anyone reading the code or writing tests has to guess what each toggle does. The flags should carry names that say what they do, with behaviour and save format unchanged.

Right now chordMode decides whether the rule set (the .ips beside the ROM) is applied when a session starts. wrapEnabled decides whether slot 0 is saved on closeSession and loaded again at start. loopEnabled is written in temporary records next to wrapEnabled, and its purpose is unclear. fullScreen links the pan menu to brightness and saturation adjustment in NesCanvas. None of these names describes its behaviour.

I'm renaming them to autoPatch, resumeGame, perGameSetup and followPan. I'm not adding new fields with getters, because every use site already reads the static booleans directly. A plain rename is the smallest move and cannot change behaviour. The risky part is the saveState/restoreState pairs. The write order in EmulatorCanvas must stay as it is, with perGameSetup then resumeGame in temp records and autoPatch in full ones. The fullScreen-to-followPan write in NesCanvas must also keep its position, so existing saved records still read correctly. I'll update the ordering comment to the new names.

Every reference has to move, including the pan menu defaults, the onStart brightness reset, the frame-loop scroll check and the tests. I'll also search the remaining files for stray uses. In SessionTest the IPS tests set and reset the auto-patch flag. They should still show the patch byte 0x42 landing at 0x10800 + 0x50 only when the option is on, that the patch stream gets closed, and that a truncated IPS raises "Bad file format". Each test must reset the flag to false afterwards.